In FilterFragment, the search box's query-change subscription is never cleaned up. Each time the search menu item is set up, another debounced subscription starts and is never stopped, so older ones keep firing and keep the SearchView and the fragment alive after they are gone. Search updates should come from one subscription only, and it should end when the fragment is destroyed.

Right now configureSearch takes the SearchView from the menu item's actionView, builds a chain from queryTextChangeEvents with a 500 ms debounce, moves to the main thread and calls subscribeBy with onSearchUpdated. The returned subscription is thrown away. If the options menu is created again, configureSearch probably runs again, and a second subscription is added while the first stays alive. Every subscription calls back into the fragment, so leftover ones can run onSearchUpdated after the fragment is gone and keep both the view and the fragment from being released.

My fix is to store the subscription in a nullable field, searchDisposable. Before subscribing again I dispose the old one. In onDestroy I dispose it and clear the field before calling super. I keep a single field instead of a CompositeDisposable so that a re-setup replaces the old subscription instead of adding to it. I use onDestroy, not onDestroyView, because the menu comes from setHasOptionsMenu and is not tied to the view's lifetime, and it needs a look whether the menu survives a view rebuild. A test should check that running configureSearch twice leaves one live subscription and that after destroy no query events reach onSearchUpdated.